In the goods detail and inbound detail popup menus, the local variable that holds the divider looked up by R.id.line1 is named line2 or view2. The name doesn't match the view it refers to, which misleads readers. Rename it so it matches the layout id, with no change in behaviour.

In GoodsDetFrag's popup setup, the divider found with R.id.line1 is stored in a variable called line2, and it is hidden right after pop_log_print is hidden. InDetailFrag does the same thing with a variable called view2, next to a separate variable named line that holds R.id.line. A reader could take line2 for a second divider, or think view2 is unrelated to line. The cause is only naming. Both screens look up the same id and hide it for the same reason: the print entry and its divider are never offered there.

I'll rename both variables to line1 so they match the id and the existing line variable. No lookup or visibility call changes. I need to check that neither method already declares a line1, so the rename doesn't collide. Behaviour stays the same, so existing popup checks are enough: the print row and its divider stay hidden.